The bookmark/history screen is one of the last places that still keeps its "last open page" in its own separate history preference object. Everything else now reads settings from the shared app preferences. The screen should remember and restore its last tab through that common store, so this setting behaves like every other one. Its pager should also get its fragment manager in a clear, standard way.

Today onCreate picks the start page from the launch extras. A history launch goes to frag3's index. Otherwise it falls back to PreferenceHolder.instance.historyPrefs.getLastPosition(), and onPause writes pager.getCurrentItem() back through setLastPosition. This is the only caller left on that side object, while the surrounding code uses PreferenceHolder.preferences with getValue/setValue. The pager adapter is also built from p.q(), a fragment-manager accessor whose meaning is unclear. getSupportFragmentManager() says the same thing plainly. I'll move the read and the write to a single entry in the shared preferences rather than keep a wrapper alive for one int. Both sides must use the same entry, or restore quietly breaks.

The rest of the logic stays as it is. If the stored index equals the history page's index and LAUNCH_FOLDER_OR_FENRIRFS is set, it still resets to 0. A stored 2 with only two pages still relies on ViewPager clamping. I still need to check whether the new entry keeps the old storage key, so that a saved position survives the switch. A test should pin down three things: the position saved in onPause is restored on the next plain launch, the history extra still wins, and the folder/FenrirFS extra with a stored history index opens page 0.